The JSON model classes, ApiResponse among them, mark their JSON keys with an annotation whose name, c_2 from package h8, is unclear. Readers and tools cannot easily tell which library reads it. The classes should use the standard Gson annotation instead. Every JSON key must stay exactly as it is so that gateway responses still parse.

ApiResponse maps the keys "id", "statusCode", "statusMessage" and "data" onto fields, some with different names, such as identifier and dataString. Its nested WlanCredentials class does the same for "SSID", "PSK" and "WEPKEY", and WlanCredentialsList maps "wlan_list" onto networks. The mapping depends on an annotation whose purpose is not clear from its name. Other models share the same pattern: some import c_2, some spell out h8.c_2, and one Kotlin model uses FieldAlias. I want one recognisable annotation across all of them, so I am moving each model to Gson's SerializedName. I am not renaming the fields to match the keys, because the Java-style names read better and the getters rely on them. In the Kotlin models the @field: use-site target has to stay, so the annotation still lands on the backing field.

The risk is a key typo, which would silently leave a field null. A test should parse sample JSON into ApiResponse and check getDataString. It should do the same for the nested credentials, checking getPsk and getNetworks. WlanCredentials and WlanCredentialsList remain non-static inner classes, and how Gson builds them probably still needs a look. Any remaining uses of h8.c_2 elsewhere need finding too.